Item actions open their file chooser against the application's main window, not against the document view that holds the items. When the view is docked, floated or shown beside others, the dialog should belong to that view's own window, so it appears in the right place and stacks correctly.

Right now DocumentView builds a DataPanel when it is set up and drops it on dispose. Apart from that panel it exposes nothing, so ItemActions reaches for context.host2.window and gets a MainWindow as the chooser's parent. I want the view to publish the flow panel of its blocks while it is built. That way the item actions can parent their dialogs to it. I set it from content.getFlowPanel() right after the DataPanel is made, and I clear it beside content on dispose, so nothing keeps holding a disposed panel. I could make callers go through content.getFlowPanel() each time, but content can be null. One field with the same lifetime as content keeps the call site in ItemActions simple.

In ItemActions the local changes from MainWindow to FlowPanel. The block side gains access to the view's preferences through the flow panel. I still need to check that FileDialogs2.createChooser accepts a FlowPanel as its owner. A test should confirm that window is non-null after setup, null after dispose, and that the chooser's owner is the view's flow panel.